The account profile serializer is referenced under more than one accessor name across the profile DTO serializers. Some places use the uppercase singleton, and at least one uses a separate Dto-named serializer. The purchase response serializer is one of the places that still uses the old spelling. The result is code that no longer lines up with how the profile serializer is exposed. I want every profile response, whether purchase, mutation or switch, to read, write and describe its profile fields through one consistently named profile serializer, so the build stays coherent and all responses handle profiles the same way.

In this purchase response serializer, the profile serializer appears in three places. The decode loop reads element 0 through composite.l with AccountProfileSerializer.INSTANCE. The encoder writes element 0 through composite.h, but only when composite.i(descriptor) is true or value.profile is non-null. The child serializer array wraps the same serializer with S2.x_2.F at index 0. The companion DTO builds its childSerializers entry for index 1, the profiles list, around the same object via f4.c_2. The profile serializer's singleton is being exposed under a single lowercase name, so every one of these INSTANCE references has to follow. Otherwise this file and its neighbours stop compiling against it.

I am renaming the references, not keeping both spellings alive as aliases. Two names for one singleton invite the drift already visible in the mutation response serializer. That serializer currently uses a separately named AccountProfileDtoSerializer.instance for the same field, and it needs to point at the same profile serializer as everyone else. I am deliberately leaving AccountProfileSlotEntitlementDtoSerializer.INSTANCE and AccountProfileBadgeEntitlementDtoSerializer.INSTANCE alone here. They are different serializers, and whether their accessors change too is a separate question that still needs a look.

The three sites in this file must agree with each other. The comment on the child serializer array says its entries must match what b() and c() use, with all entries wrapped alike. If decode, encode and the descriptor-side array referenced different profile serializers, the element 0 descriptor could disagree with what is actually written. The DTO's childSerializers index 1 comment also names the profile serializer, so I will update that comment alongside it. Other places need the same treatment: the mutation response DTO and its serializer, including the missing-field path that now asks its serializer for getDescriptor(), and the switch response serializer. The switch response serializer also drops its AppUtilsKt import in favour of adapters.Adapt.asNullableSerializer. Behaviour around nulls should not move. A null profile is still skipped unless the format asks for defaults, and it decodes back as null.

A test should round-trip a purchase response with a populated profile and with a null profile. It should check that the null case produces no element 0 under default settings and decodes to null. It should also check that the descriptor for element 0 is the nullable form of the profile serializer's descriptor. A matching round trip for the mutation and switch responses would pin down that all three now share the same profile serializer.